The key tests still carry "K1–K2" labels in their class comment and in the method names k1… and k2…. These refer to a numbering scheme that no longer means anything to readers. The tests should be named only by the behaviour they check, so they read clearly on their own.

KeysTest covers two behaviours. A tap of the release key releases all leashed animals, and a chord releases only the towed one. Holding the tow key tows, reminds and ends towing, and an unused tap of a shared key opens chat. The class comment begins "K1–K2:" and the method names carry k1 and k2 prefixes. Those labels tie the tests to an outside checklist, and the file does not explain that checklist. Dropping the prefixes and keeping the descriptive camel-case remainder keeps each name meaningful. I only rename. The test bodies, the key constants R and T, and the assertions stay as they are.

Other test classes probably use the same lettered prefixes, and those are the other files changing. I should grep for any remaining "K1"-style references so the cleanup is consistent. JUnit finds tests through @Test, not through names, so the renames should not affect discovery. Any build filter or documentation that selects tests by those names still needs a look.